The activity that picks pictures and routes them to the effect screens imports several classes under aliases that hide what they are. AgeEffectActivity, ComicComposeActivity, PictureViewActivity and the camera screen go by short codes, and PermissionSettingDialog is imported twice, once under a second name. Someone reading an intent or a dialog field has to scroll up to learn which screen or dialog it means, and comments inherit the codes. References should use the classes' real names so the routing is readable, with no change in behaviour. Similar aliases in related activities should get the same treatment.

PPPUB picks one or more images and, depending on contentType, starts an editor or viewer with an Intent carrying contentType and imageUri. The screen it starts is hard to make out because the targets are imported under aliases. PPPTX stands for AgeEffectActivity, PPPTV for ComicComposeActivity, PPPTZ for PictureViewActivity, and PPPUA for the camera activity PPPUD. PermissionSettingDialog is imported both plainly and as GuideDialog. So permissionDialog and guideDialog look like different dialog types when they are the same class.

None of this changes behaviour. An import alias is only a second name for the same class, so Intent(this, PPPTX::class.java) and Intent(this, AgeEffectActivity::class.java) name the same component. The only cost is for readers. The comment over the 2, 3, 6, 20, 21, 23, 24, 25 branch even says "the PPPTX editor", so the misleading name has already spread into prose.

I could introduce clearer aliases instead, but that keeps the lookup step and adds a third name to track. Using the declared names directly is simpler and matches how permissionDialog already refers to PermissionSettingDialog. For the camera I use PPPUD as declared. Its name is unclear too, but renaming the class itself would ripple into other files, so I leave that for separate work. The remaining aliases (AgeDialog, GridItem, PictureGridAdapter, ToastUtil) are closer to what they describe and can stay for now. Removing the GuideDialog import also drops the duplicate import line.

The risk in dropping an alias is a clash of simple names. If another import in this file had the simple name AgeEffectActivity, PictureViewActivity or ComicComposeActivity, the unaliased import would be ambiguous. I need to check the import block for that, and the compiler will report it. Every use site has to change along with its import: the Intent calls in startCameraActivity, the 2/3/6/20/21/23/24/25 branch, the 5/9 branch, the 12/13/16 branch, the age dialog's sure callback and the 18 branch. The guideDialog field type and both ConfirmListener objects in showStoragePermissionDialog and showAgeDialog also change. The comment naming PPPTX should say AgeEffectActivity. Any use of an alias I miss will fail to compile, which makes the change easy to verify.

The same clean-up belongs in the neighbouring classes. FunctionalDisplayActivity has the same double import of PermissionSettingDialog, there as PermissionGuideDialog. PPPTU aliases CancelAccountDialog, AgreementManager, HistoryManager and SmsLoginActivity. In PPPTU, the temporary val manager holding AgreementManager can go, since the object can be called directly. PictureViewActivity aliases its base class and several helpers under names of unrelated things, such as Luban as DocumentListFragment and StringCodec as AppConfig, which is actively misleading. I'll handle each file's imports and call sites together, and other files probably need a look for the same pattern.

A test should fix the routing rather than the spelling. For each contentType branch it should check which component class the started Intent targets, plus the contentType and imageUri extras, and target_age for the age path. It should also check that both permission dialogs are PermissionSettingDialog instances. If those results are the same before and after the renames, the change is purely cosmetic. A clean build is the other half of the check.